The startup options object passed into the measurement service's initialization has an opaque type name (`e_2`), and its extras field is just `g`. This makes the consent-override logic hard to follow and review. The type and the field read should carry names that say what they are.

In MeasurementTask's run path, once the service is marked started, it pulls `params.options` into a local typed as `com.google.android.gms.internal.measurement.e_2`. It then reads `options.g` as a BaseBundle and uses it to decide whether startup options override the stored consent. Neither name says anything. Anyone reading the consent_source comparison has to work out from elsewhere that `g` is the extras bundle. I am renaming the type to InitializationParams and the field to `extras`. This is a rename only, so the logic stays the same: the null check on options, the bundle read and the consent handling keep their behavior.

Because the class and field are declared in another file, the declaration itself has to change. Every other reference to `e_2` and `.g` also needs updating, probably in the code that builds the params object and anything else that reads it. Nothing runtime-visible changes. Existing tests of the consent-override path should pass unchanged, and a compile check across the module is the main verification.